When a dual (TWS) firmware update starts and the agent image file opens but the partner image file is missing, the update stops with a file-not-found error. However, the agent file stays open. Repeated failed attempts pile up open file handles. The agent stream should be released on that failure path.

In startDualFota I open two FileInputStreams in sequence, agent first and then partner, inside one try block. If the partner path does not exist, the FileNotFoundException handler notifies the listener with FOTA_BIN_FILE_NOT_FOUND and returns. By then agentImage already holds an open stream that nothing closes. The fix is to initialize agentImage to null so the catch block can see whether it was opened, and to close it there if it was. The IOException from close is swallowed, since the error already being reported is the one that matters.

I'm not switching to try-with-resources. On success both streams have to stay open and get handed off for the rest of the transfer, so scoping them to a block would be wrong. If agentFilePath is the missing one, agentImage stays null and nothing is closed. I need the java.io.IOException import. A test should use a valid agent path and an invalid partner path, then check that the error fires and the agent stream gets closed.